The "more games" list does not reliably put the most recently downloaded game at the end. The reordering looks at which game number was last downloaded, not at where that game sits in the current order. So once the list has been reordered, later reorders can move the wrong entries. The wanted behaviour is for the last downloaded game to always end up last. The "more games" images also open asset streams that are never closed, which wastes resources and should be fixed.

`initMGIndex` fills `moregameIndex` with 1-based game numbers when slot 0 is still 0. If `lastDownLoad` is non-zero, it switches on `lastDownLoad - 1`. Case 0 rotates all three left, case 1 swaps the last two, and case 2 changes nothing. That is only correct while `lastDownLoad` sits at the position its value implies, as it does in the starting order {1,2,3}. After one rotation the list is {2,3,1}. If the last download is then game 1, which is already at the end, the old code still rotates and gives {3,1,2}. So the first thing to do is find the index in `moregameIndex` whose entry equals `lastDownLoad`, scanning the three slots, and switch on that index. The three case bodies stay as they are, and the doc comment must say the switch is on position, not value. If `lastDownLoad` is not in the list, the index stays -1. Case 0 would then not run, and probably neither would the other cases, though that still needs a look. A test should feed a rotated list such as {2,3,1} with `lastDownLoad` 1 and expect it unchanged, and give each starting position and check the game ends up last.

Separately, the image loop passes `STA.getAm().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local variable, decode it, and close it in a finally block so it is closed even when decoding throws. Any exception still reaches the existing outer catch, so error handling behaves as before.